Calling the old AI page's `intentMe` from an activity does not open the AI intro page. It builds an Intent whose target is the fragment class, which cannot be started as an activity. Callers expect the hosting intro activity to open with the usual slide-in transition.

Right now `AlfarIntroFragment.intentMe(Activity)` creates `new Intent(activity, AlfarIntroFragment.class)` and passes it to `startActivity`. A fragment is not an activity, so Android cannot launch that component. The page never opens, and the launch probably fails at runtime. The fix is to point the Intent at the activity that hosts this page, `AlfarIntroActivity` in the home activity package. That means importing it and swapping the class literal. The `overridePendingTransition(R.anim.right_in, R.anim.left_out)` call stays as it is.

I could instead make callers go through the activity directly. But keeping `intentMe` on the fragment preserves every existing call site. I should check that `AlfarIntroActivity` is declared in the manifest and actually shows this fragment. A Robolectric test should call `intentMe` from a plain activity and assert that the next started activity's component class name equals `AlfarIntroActivity`.